The adapters load Raleway fonts (SemiBold and Regular), but the local Typeface variables holding them carry misleading names. Some are called robotofontbold/robotofontregular, others font_roboto_bold/font_roboto_regular or Samsong_bold/Samsong_regular. None of these matches the font actually loaded, and each adapter uses a different scheme. Anyone reading the code is led to think Roboto or another family is in use. The names should describe the role of each typeface (bold or regular), not a font family, and should be the same across every adapter. How the app looks must not change.

In EditExamTimeTableAdapter the view method creates two Typeface objects from the asset files fonts/Raleway-SemiBold.ttf and fonts/Raleway-Regular.ttf. It stores them as robotofontbold and robotofontregular. The bold one goes on the header labels t1 through t6. The regular one goes on subject_name, exam_date, start_time, end_time, total_marks and passing_marks. Further down, the delete confirmation dialog uses the same two locals for title, cancel and okaydelete (bold) and for description (regular).

Other adapters show the same problem with their own variants. LoanTypeSpinnerAdapter, FillMonthAdapter, FilleYearAdapter, LoanPaymentHistoryAdapter and PrintSalarySlipAdapter use Samsong_bold/Samsong_regular. SubjectExamTimetableAdapter and RoomCategoryHallSpinnerAdapter use font_roboto_bold/font_roboto_regular. I am choosing the neutral names font_bold and font_regular. They say what the variable is for and will not go stale if the font family changes.

I considered pulling the typefaces into a shared helper or caching them once instead of calling Typeface.createFromAsset on every view build. That would be a better structure, but it changes behaviour and lifetimes, and the request is only about naming. So I am keeping this to a pure rename and leaving the asset paths and the call sites as they are.

The one real risk is a missed reference. The dialog code sits inside a listener further down the method and captures the locals, so every use there has to be renamed too, or the build breaks. The FontAwesome typeface, held in the separate variable font, is not involved and must stay as it is. The same sweep has to cover every adapter that still uses a stale name, including files beyond these.

There is nothing meaningful to unit test. A successful compile plus a search for leftover robotofont, font_roboto and Samsong identifiers is the real check. A quick visual pass confirms that the headers stay SemiBold and the values stay Regular.